When a page fails to load in the in-app web view, the error alert appears, but the web view is then shown anyway as the page finishes, so the user sees the browser's broken error page behind the alert. After a failed load, the web view should stay hidden until a load succeeds.

Right now onReceivedError sets the web view to INVISIBLE, shows the "Could not load page" alert and removes the progress overlay. WebView usually still calls onPageFinished after an error, though. onPageFinished sets the view to VISIBLE with no condition, which undoes the hiding; the comment there even assumes the error path hides it "again". Which callback runs last decides what the user sees, and in the normal order the failed page ends up visible.

I'll keep a boolean field on the anonymous WebViewClient that onReceivedError sets. onPageFinished will skip the VISIBLE call when the flag is set but still remove the progress overlay. I'd rather not move the visibility change into onPageStarted or compare URLs, because a flag scoped to this client is the smallest fix. One edge case: the flag is never reset, so if this same client is reused for a later load that succeeds, the view would stay hidden. That needs a look depending on whether startWebView always installs a fresh client. A test should fire an error and then a finish, and check the view stays INVISIBLE while the overlay is removed.